The full-screen ad callback still depends on AdMob mediation adapter classes (AbstractAdViewAdapter and MediationInterstitialListener) that the app itself never uses. Only the mediation adapter would ever build that variant. The build should no longer need those classes, and the app's own ad slots must keep their current dismiss and show behaviour.

FullScreenAdCallback has a constructor that takes an AbstractAdViewAdapter and a MediationInterstitialListener and sets kind to 3. Two methods branch on that kind. In onAdDismissedFullScreenContent, the else branch casts tail to the listener and calls onAdClosed. In onAdShowedFullScreenContent, kind 3 calls onAdOpened, and everything else falls through to super. The app never calls that constructor; only the mediation adapter would. Still, the imports force the adapter classes onto the classpath. I could add stub classes to keep it compiling, but that brings in fake types for a path the app never takes. So I'll remove the constructor and both branches, and keep those exact lines in a separate file that stays out of the build. I'm treating FullScreenCallback's premium adapter types the same way.

Once kind 3 can't be built, the dismiss else branch becomes a no-op. The show method keeps only its super call, which leaves the comment about the mediation variant stale, so that probably needs a tweak. The other kinds' branches stay as they are. I should check that nothing else in the project uses the removed constructor. A test should confirm two things. Each kind the app builds still runs its tail or callback on dismissal. onAdShowedFullScreenContent still reaches super.